AppSettings can be reached two ways. Some code uses AppSettings.get().prefs and other code uses AppSettings.getInstance().preferences. The activities, the feedback dialog and the tests are split between the two, so reading or changing a stored flag (RATING_VALUE, RATING_KEY, has_push_sensor_error, has_push_wallpaper_error and others) means remembering which spelling each file uses. I want every caller, production code and tests alike, to reach the settings one way: getInstance() and a field named prefs. The stored keys and the app's behaviour must not change.

In this test class the rating and sensor-error checks go through AppSettings.get().prefs. They write RATING_KEY and RATING_VALUE before calling wallpaperSet, wait for has_push_sensor_error after building FourDActivity, and read RATING_VALUE after the rating drag and after a feedback submit. FourDActivity uses the same get().prefs form. GamesTest, PreviewAndSetTest, PreviewAndSetMediaTest, FourKPreViewActivity and FeedbackDialog use getInstance().preferences instead. The flags are the same but the access differs, and that split is the problem I want to remove.

I am standardising on getInstance() because it matches the other singletons these classes already call, such as FirebaseTracker.getInstance(). I am keeping the shorter field name prefs. I could leave get() and preferences in place as aliases, but that keeps the ambiguity, so every call site moves instead. I still need to check the AppSettings class itself: the remaining accessor has to hand back the store both old paths used, or a test could write through one path while the app reads through the other. While I am in FourDActivity, I am also replacing the ReportHelper calls with a plain StringBuilder for the sensor-error message and a direct Log.d for the rating key. The message text stays the same and that import goes away.

Any other file still calling get() or .preferences will stop compiling, so I have to search the whole project and not only the files I already know about. The existing tests should pin down that nothing else moved. The rating dialog is still offered only at counts 2, 5 and 8. Setting RATING_VALUE, or turning off GrayStatus.rate_us_page_show_control, still suppresses the dialog. A missing rotation sensor still produces exactly one "Phone Sensor Error" report and sets the flag. Both the store link and a successful feedback submit still set RATING_VALUE to true.